Several problems in the document tooling make indexing and document handling unreliable. Rebuilding the index re-runs the full upload path for every document instead of just reindexing it. It also reports "OK n updated doc(s)" even when it was interrupted or failed, and saving a grant reports nothing useful when it fails. Looking up a bookshelf can throw when nothing has been loaded, and the initial load can run twice under concurrent access. One image-handling path leaks the input stream it reads. A file-writing path leaves its stream consumed, so later reads of the document get nothing. All of these should behave correctly.

Today `rebuildIndex` builds an absolute path from `Platform.getDocDir()` and the relative path. For each row with a non-empty object, field and row id it then calls `upload` with a long list of arguments. That means a plain reindex goes through the whole upload pipeline, which seems to write or move files again. I want to call `createIndex` with the doc id, the relative path, the bookshelf and the collected field values. The other option would be to tune `upload` with more flags, but what is needed here is only reindexing, and `createIndex` probably does exactly that. Once the absolute path is no longer used, it goes away. Both the `InterruptedException` branch and the generic exception branch currently fall through to the "OK … updated doc(s)" return. Each should return "INDEX_ERROR" instead, so callers can tell a failure from a success. In `saveGrant`, the catch block logs the error but leaves `ret` unchanged. It should set "INDEX_ERROR" for the same reason.

`init()` checks `m_loaded` without any locking, so two threads can both see it as false and load at the same time. Making the method `synchronized` is the simplest fix, and since it returns early once loading is done, the cost is small. The bookshelf getter calls `m_bookshelf.get(name)` directly. If loading failed and left the map null, that throws, so it should return null in that case. In the image method, the stream from `readFile` is a local variable inside the try block and is never closed. I'll move it out to the method level and close it in the finally block, alongside `bis` and `baos`. In the branch that copies `in` to disk with `writeFile`, `is` should be reopened as a `FileInputStream` on `f` after the write. Otherwise, the caller probably receives an exhausted or unset stream.

Tests should check four things. An interrupted or failing rebuild returns "INDEX_ERROR", and a grant save error returns it too. A bookshelf lookup before a successful load returns null instead of throwing. After a rebuild, the files on disk are unchanged while the index entries are refreshed.